The gold price screen still calls helpers with unclear names for a few routine jobs: cancelling a pending price request when the view is destroyed, and loading the night-aware divider drawable. Its success and error handlers also don't match the shared ones other screens use. I want this screen to use the standard library calls and the shared handlers, so it reads like its siblings and is easier to maintain.

Right now the fragment builds the price request with a DefaultPricesCallback(fragment, date) and a DefaultPricesErrorHandler(fragment). Each is wrapped in a LambdaCallback with codes 28 and 29 and handed to a ConsumerSingleObserver. In onDestroyView it checks that the held observer is non-null and not disposed, then calls ki.b_2.a(d). The divider comes from e0.n_2.getDrawable, called with divider_small_night or divider_small as UserSession.nightMode picks. Those helper names say nothing about what they do. The observer already has dispose(), and ContextCompat.getDrawable is the usual way to load a drawable, so I'll call both directly. CurrencyPriceFragment is getting the same dispose cleanup, so the two screens stay consistent.

For the callbacks I'll switch to ArticleListLambda and ErrorToastHandler2 and keep the LambdaCallback wrappers and their codes as they are. I still need to check that these classes take the same constructor arguments, a fragment plus the date and a fragment alone. They should render the price list and show the error toast just as the old handlers did, especially when the fragment is detached. The null and isDisposed guard stays around dispose. A test should check three things: a pending request is disposed when the view is destroyed; the divider resource follows nightMode; and success and failure still reach the list and the toast.